The unified map bottom sheet no longer lines up with the shared universal-recycler base classes. Its item view models, view holder and adapter still use the old binding and payload hooks, and the payload type differs from the one the adapter actually iterates. The sheet needs to build against the current base API again. Partial payload updates must still apply where they can, and fall back to a full rebind otherwise.

UnifiedMapBottomSheetItemBaseVM extends BaseRecyclerViewModelWithPayload using ItemPayload as its payload type. It overrides bindWithPayload with a nullable payload and calls bindData when the payload type matches data.item.type. The adapter, though, loops over a Set of UnifiedMapBottomSheetPayloadObject. The base recycler classes have probably moved to shouldUpdate/bind on the view model, and to createBinding, shouldUpdate and bindItem on the holder side. I'll switch the base VM's generic argument to UnifiedMapBottomSheetPayloadObject and rename the overrides to shouldUpdate and bind, keeping @CallSuper on bind so wrapper is always set. The payload becomes non-null. The adapter only passes objects from the set, so the null branch goes away, and the comment needs to describe only the other-type case.

I'm keeping the rename mechanical rather than redesigning dispatch. The check stays as it is: a matching type means bind and return true, anything else returns false so the adapter rebinds the whole item. Every subclass VM that overrides bindData has to switch to override bind and call super.bind: park time, plugs, user rating, title, message, opening hours day, opening hours title, review, info, operator details and status. The view holder's generics and the KDoc mentions also need updating. A test should check that a matching payload returns true and sets wrapper, and that a mismatched type returns false and triggers the full rebind.